Parsed FeedBooks book entries pick up stray whitespace and newlines in their text fields, because text after a closing tag is still added to the last field opened. Fields such as titles and counts should hold only their own element's text, so they display and parse cleanly.

Right now currentState picks which field characters() appends to. It only changes at the next start tag or at the end of an entry. So once an element closes, the indentation and newlines before the next tag are still appended to that element's field. Values like totalResult, itemPerPage and startIndex end up with trailing whitespace, and so would the book fields. That probably breaks number parsing and leaves titles looking messy. The simplest fix is to reset currentState to 0 at the very start of endElement, for every end tag. Then text outside an open field goes nowhere. I could instead trim each value when it is used, but the same leak would still show up in any field I forgot to trim.

The entry-end handling then runs after the reset and no longer has to depend on the state. The catalog handler has the same pattern, so it gets the same reset, and the currentState comment needs rewording. One edge case remains. Mixed content, meaning text after a nested child element closes inside a field, would now be dropped. That is probably fine for these feeds, but it is worth checking. A test should parse a pretty-printed feed and assert that the result counts and the entry fields come out without surrounding whitespace.